The login screen code doesn't line up. The fragment and its generated binding classes use names that don't match each other or the libraries they call. The screen should build and behave as before: validation, focus handling, the push-token request and the login click.

In LoginBinding4, setLoginModel stores the fragment in mLoginModel, marks dirty flag 0x1 and later copies it into a local loginModel in executeBindings. The parent LoginBinding3 is probably moving to a field named loginModel. The fragment now binds against LoginBinding3 instead of LoginFragmentBinding, and its unclear short calls are being replaced with add, debounce, subscribe, getInstanceId and addOnSuccessListener. So this subclass has to assign and read the same field name.

I will write this.loginModel in both places. In executeBindings the local variable has the same name as the field, so without the qualifier the initializer would refer to the uninitialized local itself and fail to compile. I'll keep that local name rather than rename it, because the rest of the method already uses it. Any other reference to mLoginModel in the binding classes still needs a check. A test should set a LoginFragment model, run the bindings and confirm the click listener is wired. Per the existing comment, a null model should leave the listener null.